In the oily skin tips screen, paging backwards with the previous button often shows a different background picture than the one the same tip showed when reached with next. For example, tips 1 and 10 both get the same image on the way back, and several other tips swap to unrelated pictures. Each tip should show one picture whichever way the user arrives. Otherwise the screen looks inconsistent and the image may not fit the text. Several other tip screens in the app have the same kind of mismatch.

The previous button's click handler in `OilySkin` decrements `step` and then runs a switch. Each case sets the background with `backgroundImage.setBackgroundResource`, the heading, and the tip text. Case 1 also hides `prevButton`, and case 10 makes `nextButton` visible again, since it was hidden on tip 11. The headings and texts look right. The drawables do not. Case 1 uses `R.drawable.h`, and so does case 10. Cases 3 through 9 use `c`, `n`, `w`, `r`, `u`, `p` and `d`. Tips 1 and 10 therefore share an image going back, which cannot match what the forward path shows for two different tips.

The cause is probably that the backward switch was written or copied separately from the forward one and never kept in sync. The forward handler should be the reference for which drawable belongs to which tip, and I still need to read it to confirm each value. Going by that mapping, the backward cases should be: 1 to `j`, 3 to `x`, 4 to `v`, 5 to `n`, 6 to `q`, 7 to `e`, 8 to `t`, 9 to `u`, and 10 to `o`. Case 2 appears to be correct already, so I leave it alone.

The code suggests a cleaner fix: move the per-tip image, heading and text into one shared array indexed by step, and have both handlers read from it. That would stop this class of drift for good. But the same duplicated-switch pattern appears in `Lips`, `SmoothLegs`, `HairFall`, `GreasyHair` and probably other screens, and all of them are getting the same minimal fix now. Reworking only one activity would make it the odd one out, and it would mean touching button-visibility logic I do not need to change. So I only swap the resource IDs and leave the control flow, the visibility calls and the text exactly as they are.

For edge cases: case 1 must still hide `prevButton`, because that is the only thing that keeps `step` from dropping below 1. Case 10 must still restore `nextButton`. Tip 11 has no backward case, because the user can only reach it going forward. None of this changes. The tip strings contain `\ufffd` replacement characters where apostrophes belong. That is a separate text problem, and I do not touch it here.

Other changes belong with this one. The sibling activities need the same drawable alignment, and `GreasyHair` also has headings that are off by one tip, so its cases 4 and 5 need new heading texts as well. I should check the remaining tip screens for the same mismatch. I should also make sure every drawable I reference, such as `x`, `q` and `t`, exists in the resources so the build still succeeds.

A test should walk forward through all tips, record the background resource for each step, then walk backward and check that each step shows the same resource it did going forward. It should also check that `prevButton` is invisible at step 1 and that `nextButton` is visible again after leaving tip 11. An instrumented test that reads the view's background could do this, or a small refactor-free check that compares the resource IDs set in each branch.